On the apartment inspection screen, each check item row has an info image and an add-issue image. They should sit at their own small size on one line beside the item's name, and tapping them should open the item's attachment page or the add-issue form for that item. Tapping the middle of the row should pick the item, and the strip should then show its info and add controls, which also work. Today the tests only cover the strip's controls after picking. The row's own images, their size and the middle-tap are not pinned down, so the row can break without anyone noticing.

The present test loads check item c1 ("Sockets"), opens the "Electrics" category and checks that the strip's iv_show_info and iv_add_issue_by_check_item are not shown before anything is picked. It then taps the Sockets row, taps the strip's info image and expects CheckItemAttachmentActivity to start. Next it checks that the strip's add image has a drawable, taps it, and expects AddIssueActivity with CHECK_ITEM_KEY "c1". Nothing there looks at the row's own images. A row whose images stretch across it, or whose images do nothing, would still pass.

The same checks should apply to two places, the row and the strip, so I'll move the info-then-add sequence into a small private helper that takes the view holding the controls. It looks up both images inside that view rather than the whole tree. The helper starts with forgetStarted and, because I call it twice in one test, also ends with forgetStarted. Even without that, the second call's first started() could not return the AddIssueActivity intent left over from the first call, since the helper opens with forgetStarted. Writing the assertions twice inline would work, but they would drift apart.

The test order matters. I fetch the row with SignedIn.row and first assert that its info image is narrower than a quarter of the row's width. That is a loose bound meaning "its own size, not stretched", not a pixel value. Then I exercise the row's images before the item is picked, so they must work on their own and not depend on the strip. After that, a tap on the row itself, which lands in its middle, must make ll_operation shown, and the strip's controls must pass the same helper. One risk: the taps on the row's images must not be swallowed by the row's click. The helper's assertions on the started activity would catch that.

The row layout and adapter probably need work so the images wrap their content on a single line and carry their own click handlers opening the attachment page and the add form with the item's key. I still need to check how the row binds today. The test needs an assertTrue import, and its name should say that the row's middle picks the item, while both the row's and the strip's info and add controls open their screens.